The agreement link span only accepts the create-account screen, so the complete-account screen has to rely on a separate span to make its terms and privacy links open in-app. Both screens should share one span that works with any activity hosting the agreement text.

AgreementSpan is a ClickableSpan whose constructor and public field are typed as CreateAccountActivity. Nothing in the class as I read it needs more than a plain activity to handle the tap, but the concrete type keeps CompleteAccountActivity from reusing it. That is why CompleteAccountActivity's onStart currently swaps each URLSpan for a separate AgreementLinkSpan. I'll confirm that onClick and the rest of the body use only Activity methods before widening the type.

I'll retype the field and the constructor parameter as android.app.Activity and drop the CreateAccountActivity import. I'm not adding an interface or a generic, because nothing here calls a subclass-specific method. CreateAccountActivity's existing call sites keep compiling unchanged. In CompleteAccountActivity I'll switch to AgreementSpan and remove the AgreementLinkSpan import. A test should show that a tap from either activity opens the expected agreement page in WebViewActivity and that the URLs are not opened directly.